When a transformation script runs past its timeout, the caller gets an error, but the script keeps running in the background. A script stuck in an endless loop goes on burning a pool thread indefinitely. On top of that, the default timeout is meant to be in seconds but is set to 2000, so a script without an explicit timeout can block for over half an hour. A timed-out script should actually stop, and the default should be a few seconds.

Today `transform` starts the script with `CompletableFuture.supplyAsync(script::run)` and waits with `cf.get(timeout, TimeUnit.SECONDS)`. On expiry the `TimeoutException` falls into the generic handler and becomes a `TransformationFailedException`, but nothing touches the running task. Even a later `cancel(true)` would not help, because a `CompletableFuture` ignores the interrupt flag and never interrupts the thread running it. Separately, `DEFAULT_TIMEOUT` is 2000 while the timeout is documented and used as seconds, so the default is absurdly long. It should be 2.

I want to keep the async launch on the common pool rather than bring in a dedicated executor, so I'll wrap `script::run` in a `FutureTask` and hand that to `CompletableFuture.runAsync`. A `FutureTask`'s `cancel(true)` does interrupt its runner. I'll wait on the `FutureTask` itself and call `cf.cancel(true)` in a `finally` on the inner try. That covers the timeout, the caller being interrupted, and any other failure. On a finished task it does nothing, so the normal path is unaffected. Whether a tight Groovy loop actually reacts to the interrupt depends on how the script is compiled, probably with interrupt checks inserted. That still needs a look.

The test should run an endless `while (true)` script with the default timeout inside a preemptive bound of a few seconds and expect `TransformationFailedException`. It should also prove the script was really stopped by having its `finally` count down a latch. There are probably two script runs, a warm-up and the real one, so the latch should expect two countdowns.